The UI job tests each tap views and prepare the offline database in their own way. ClientsJobsTest, HomeJobsTest and MainScreen each tap through a different object. The offline client-switch test repeats the whole LTE setup and catalog download by hand, including a direct Robolectric telephony shadow, the foreground service plumbing and a wait on the progress bar. The text-collecting and cart helpers are also duplicated across test files. I want one shared way to tap a view, to put the device on LTE and to download the offline catalog, so the job tests read alike and a fix lands in one place.

Today ClientsJobsTest taps everything through Screen.tap, whether it is the search button, the auth and un-auth switchers, the client card, the add button or dialog OK buttons. HomeJobsTest taps banners and slides with MainScreen.tap. MainScreen keeps its own tap(view, millis) that calls performClick and then AppHost.run. Each copy is small, but three copies of "click, then let the app run" can drift apart in delay defaults or in how they settle the looper. I plan to keep tapping in one place, AppHost.tap, and point every caller at it. MainScreen.tap(main, id) stays as a thin convenience that looks up the view and delegates.

The bigger duplication is in withAnOfflineDatabaseTheSwitchIsKeptInItsCopy. It sets the TelephonyManager data network type to LTE through shadowOf on the application. OfflineJobsTest does the same in its @Before. The test then opens settings, arms OfflineDownloadForegroundService with OfflineDevice.serviceOnStart, flips offline_support_switch, confirms the dialog, starts the service, and waits up to 60 seconds for the ConteProgressBar's lastUpdateDate to become non-empty before finishing. None of that is what this test is about; it only needs a downloaded database. I'll move the LTE step into OfflineDevice.onLte() and the download steps into OfflineDevice.download(main), so that OfflineJobsTest's @Before can become a one-line call as well. I'm keeping the existing "open settings" click in the client test. Whether download expects settings to be open already, or opens it itself, needs a careful look when I write it, so that the click and the helper don't fight.

I considered leaving Screen.tap and rerouting MainScreen to it, since Screen already exists in the basket package. But tapping is an app-driving action, not a screen query, and AppHost already owns run and click. Screen stays the home for reading what is shown, texts and textViews. MainScreen's private walker over visible TextViews and its texts function go away in favour of Screen. tapText then uses Screen.textViews and reports Screen.texts in its error. The toast helper and the unused ViewGroup and ShadowToast imports leave MainScreen too. Screen.texts has to keep the same semantics, meaning visible views only and non-blank text, or assertions that compare text lists will shift. That needs checking against Screen's implementation.

Once this is done, ClientsJobsTest no longer needs the TelephonyManager, OfflineDownloadForegroundService, ConteProgressBar, RuntimeEnvironment or shadowOf imports. In OfflineJobsTest, the local serverCart helper gives way to a backEnd.cart extension imported from the basket Screen. The dialog-text assertions there should read OfflineDevice.dialogTexts() once into a local, so the failure message shows exactly the list that was checked. One of them currently prints AppHost.texts(more) instead, which is misleading when the assertion fails.

One edge case matters. The tap delays passed explicitly, 1500 and 1000, must stay the same, and the default must stay 500 where none is given. Otherwise switch toggles that talk to the fake back end may not settle before assertEquals on activeUser runs. The LTE state has to be set before logIn, because ConnectionCheckSystem reads it when the offline mode decides it has a connection.

No new behaviour needs its own test here. The existing suites are the check. The client switch tests should still see active client 4 after switching on and 0 or null after switching off, online and offline. The banner links should still open the same models and browser intent, and the offline download failure and update prompt should still show their messages.